The Room migration class that `ClickedOsAppRestoreDbStorage` uses to go from schema 1 to 2 has a terse, ambiguous name (`ClickedOsAppRestoreMigration12`). It should be renamed so the owning storage and the from/to versions read clearly. That makes later migrations easier to add and find.

Right now `ClickedOsAppRestoreDbStorage` imports `ClickedOsAppRestoreMigration12` from the clicked db package and keeps one instance in `MIGRATION_1_2`. The name runs the two version numbers together as "12". That reads badly and would be easy to confuse with a one-to-twelve step if more versions appear. It also doesn't say which storage the migration belongs to. I'll rename the class to `ClickedOsAppRestoreDbStorageMigration1To2`, which ties it to the storage object and spells out both versions. I'm keeping the `MIGRATION_1_2` field name and its use unchanged, so only the type and the import move here.

Other work has to go with this. The class file itself needs renaming, and I still need to check for any other references, such as the database builder or tests. Nothing about the migration's start and end versions or its SQL should change. A migration test should still confirm that a version-1 database opens at version 2 with its data intact.